Encoding a PCM/WAV file to MP3 has two reliability problems. When encoding fails partway (the output can't be opened, or a write fails), the wave reader and the LAME encoder are left open. A failed write can also report failure many times while the loop keeps going. Even a successful run never releases them. And if encoding is started again before an earlier run begins, the earlier run can pick up the newer file paths. I want every encode to release its resources however it ends, to report failure once, and to use the paths it was started with.

Right now encode runs on the background thread inside EncodeTask. It opens a wave reader and an androidLame encoder, gets an OutputStream from HelperFileManager, and loops writing mp3buffer chunks. If the output stream comes back null, it posts fail() through activity.runOnUiThread and returns. It does not check whether activity is null, and it leaves waveReader and androidLame open. Inside the loop, each write failure is caught locally: it posts fail() and logs, but the loop keeps going. So one bad stream can fire fail() over and over, and the outer IOException handler never sees the error. That handler and the normal finishing path also return without closing the wave file or the encoder. On top of that, EncodeTask reads inputFilePath and outputFilePath from the repository's fields when it runs, not when it is created. A second startEncode call before the first task starts swaps the paths underneath it.

I will add a small closeWave helper that calls waveReader.closeWaveFile and logs any IOException instead of throwing it. The cleanup paths can call it without nesting try blocks. In the null-stream branch I will guard the runOnUiThread call on activity, then close the wave and the encoder. In the two inner write catches, I will log and rethrow rather than post fail(). The single outer catch then reports the failure once, closes the output stream (logging if the close itself fails), closes the wave file and the encoder, and returns. At the end of a normal run I will also close the wave file and the encoder, after the existing flush and stream handling. I considered one try/finally around the whole body. But the outer catch has to close the stream as well, and the normal tail already has its own error handling, so explicit cleanup in each exit path is the smaller change. The outer catch still calls activity.runOnUiThread without a null check, so I need to look at whether activity can be null at that point.

For the paths, I will give EncodeTask a constructor that takes the input and output paths and stores them as final fields, and use those in doInBackground. startEncode still sets inputFilePath and outputFilePath, in case other code reads them, and I will update the comment to match. I still need to check whether androidLame.close is safe to call more than once, and whether other callers depend on the old fail() timing.

Tests should check that a failing write calls fail() exactly once and stops the loop. They should check that the wave reader and the encoder are closed on success, on a null output stream, and on a mid-encode IOException. They should also check that two back-to-back startEncode calls each encode their own input to their own output.